When no Unity host is present, MsPolyProxy's callback sends each undelivered message to onEvent, which prints it and stores it in a global static list. That list grows for the life of the process. Undelivered messages should be dropped and only noted in the SDK's debug log.

Right now the callback in MsPolyProxy checks sUnitySendMessageMethod. When it is null, it calls onEvent(key, msg, value). ProxyCallback.onEvent formats the message as "key|msg|value", appends it to the static SENT list and prints it. SENT is a CopyOnWriteArrayList that nothing clears except the tests. Production code therefore has a collection that only grows, and it exists to serve tests and the console. I want the null-method branch to call unityLogi(TAG, "not delivered: " + key + "|" + msg + "|" + value) and do nothing else. I'm also changing the fallback inside ProxyCallback, so that onEvent will now simply forward to sendMessage. I also update the field comment so it says messages are dropped.

Any consumers of SENT have to switch to reading the log. UnityProxyTest can filter ShadowLog for TAG + "not delivered: ". Its setUp should call AdsLog.setDebug(true), since the log is probably gated on debug. LuaConsole can scan new ShadowLog items for the same prefix and print them as "[to Unity]". Because sdk_ad_init may turn debug off, the console needs to re-enable it before each line. The tests should confirm that the ump result and the empty-placeId message still show up in the key|msg|value format.